The pay-type bottom dialog keeps its select listener in one shared slot. As a result, every open or future instance of the dialog reports the user's choice to whichever listener was registered last. Two screens, or two dialogs, can end up calling each other's callbacks, and the shared reference can outlive the screen that set it. Each dialog should notify only the listener given to its own builder.

Today `listener` on PayTypeBlackBottomDialog is static. The Builder holds no state of its own, and its setter simply overwrites that static field. So every instance, plus the Builder, shares one listener, and the last `setOnSelectPayTypeListener` call wins for all of them. That is the cause of callbacks going to the wrong place. It also means the dialog class keeps whatever listener it was handed, probably an activity or fragment, alive after that screen is gone.

I'll make `listener` an instance field and have the Builder keep the listener itself. `build()` still gets its dialog from `getCurrentDialog()`, and it then copies the listener onto that instance. The setter can be called either before or after `build()`, because existing callers may use either order. To cover both, the Builder also remembers the last dialog it built and updates that dialog's listener if it has been built already. A subclass overriding `getCurrentDialog()` still works, since the assignment happens in `build()`.

Tests should pin down three things. Two dialogs from separate builders each invoke only their own listener. Setting the listener after `build()` still reaches the built dialog. A builder that never sets a listener leaves it null, so the call sites inside the dialog that read `listener` need checking for null handling.